The reference-position code in FieldSourceWorkers is hard to read because its local names don't say what they hold. A flag named as if it tracks "on solar atmosphere" actually holds whether the field source is solar. A variable named like a half duration actually holds an angular offset: half the maximum separation of the source points plus a band-dependent margin. It is also wrapped in casts that are no longer needed. Clean this up so the names match the meaning, with results unchanged.

In the reference-position computation, the boolean onSolarAtmosphere is set from fieldSource.isSolar() and decides whether getSolarReferencePosition(band) wins over the non-sidereal branch. The name suggests an atmospheric condition, but the value only reports that the source is solar, so I'll call it isSolarSource. Further down, halfDurAngle takes half of getMaxAngularSeparation(sourcePoints) and then adds 10 arcmin for bands 1 to 3 or 2 arcmin otherwise. Nothing about it is a duration. It is the offset added to the mean longitude, so referenceOffsetAngle says what it is.

Both steps cast the result to Angle. Those casts look redundant, because the same kind of casts on Angle divide and plus results are being dropped in ACACustomMosaicPointingCalculator. That only holds if divide and plus return Angle, which I still need to confirm against their signatures before removing the casts here. The Longitude cast on the meanGeometricCoords longitude sum is a different type, so I'll leave it as it is. The rename has to reach the createLongitude call that reads getArcmin() from the offset.

Behaviour has to stay exactly the same. The check order stays solar, then non-sidereal, then pattern shapes. The margin arithmetic and the wrap that applies only above 360 degrees are not touched. Since these are local variables, nothing outside the method depends on the names. Existing tests should cover it: a solar source gets the solar reference, and a 6 arcmin separation gives 13 arcmin in band 3 and 5 arcmin in band 7. A longitude landing exactly on 360 should stay unwrapped.